Several binding classes set plain strings on TextViews through hand-written adapter classes instead of the standard library adapter. These helpers are inconsistent. Some are imported from `adapters.BindingAdapters`, some from `adapter.BindingAdapters`, and some are fully-qualified calls to `cn.cynovan.icom.insurance.adapters.BindingAdapters`. They also go by different names: `setText`, `TextBindingAdapter.setText`, `setFormattedText` and `bindText`. Each binding class should set its text through the stock androidx data-binding TextView adapter. That gives one well-understood behaviour for null and unchanged text and removes the dependence on scattered custom helpers.

In this commission/performance binding, the method that writes views checks a set of masked dirty-flag groups. Those groups are 0x108, 0x180, 0x140, 0x110, 0x102 and 0x104. For each group whose bits are set, the method writes two to four `valueTextNN` views with premium, count and commission strings. The writes go through `BindingAdapters.setText`, imported from the `adapters` package. The other binding classes have the same shape. However, their helper lives under different package names, or is a nested `TextBindingAdapter`, or is called `bindText` or `setFormattedText`. That split is the real problem: nobody can tell at a glance what text-setting does for a given binding class.

The simplest fix keeps every dirty-flag check exactly as it is. Only the callee changes, from the custom helper to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered the other route, which is to consolidate the custom helpers into one `BindingAdapters` class and point everything at it. That keeps a project-owned adapter alive for something the library already provides. The stock adapter also compares the new text with what is already shown and skips redundant sets. I want that behaviour for list items that rebind often.

Edge cases need care. The null path matters: one class's comments say a null bean leaves the strings null and the views get null text. The stock `setText` should accept a null CharSequence. I still need to check that the old custom helpers did not turn null into an empty string or a placeholder, because the visible result would change if they did. `setFormattedText` in the training-content binding is the riskiest call. Its name suggests it did some formatting, and plain `setText` would drop that. I need to read its body before swapping it out, and either move the formatting into how `contentTypeText` and `statusText` are computed or confirm there was none. The same check applies to `bindText` on the filter tabs. Those tabs are compound buttons whose checked state is set right before the text, so plain text setting should be fine there. The training-content binding also uses `TrainingContentAdapter` for subtitle and title. That is a separate adapter and stays as it is.

Beyond this file, every binding class that calls one of these helpers gets the new import, and loses the old `BindingAdapters` import where it had one. Once nothing references the custom helpers, I can delete them or leave them unused. I also need to check whether any layout XML still names a custom binding attribute that mapped to them. If one does, the generated code would keep depending on them, and the XML would have to switch to plain `android:text`.

Tests should pin down three things. First, each view gets the bound string after `executePendingBindings`. Second, a null bean yields null (empty) text and not the old fallback. Third, changing one bean, for example only the cycle-third data, updates only `valueText44` and `valueText45` and leaves the other views' text untouched. For the training-content and filter bindings, a test should compare the displayed status and tab text against the text the helpers used to produce, so that any lost formatting is caught.